Preset share paths can be saved in the settings, but they do nothing. When the app starts, the file share list is empty, so users have to pick the same files again every session. The files at the preset paths should be in the share list from the start.

Right now `FileShareState` builds its `files` list and the `shareToDevices` map, but it never reads `settingsState.easyFileShareSharePaths`, even though the constructor already receives `settingsState`. That stored list therefore never reaches the sharing state. The fix is an `init` block that maps each stored path to a `FileSimpleInfo` and adds the results to `files`. For the lookup I use `FileUtils.getFile(FileAccessPermission.Allowed, path)` and call `getOrNull()` inside `mapNotNull`. A path whose file has been deleted or moved since it was saved then drops out quietly, so one stale entry does not break startup.

This fills the list only once, at construction, from the value the flow holds at that moment. A later edit in the settings screen does not change the live list; that screen probably needs its own handling, which I still have to check. A test should show that existing preset paths appear in `files` and missing ones are skipped.